Shared string and resource classes are imported from different, inconsistent packages across the codebase. For example, CommonStrings comes from common, resource, app.resources or app.res.strings, and PosStrings from app.res or res. Every screen should reference the single canonical location of each class so imports resolve consistently and the build stays coherent.

This fragment currently imports PosStrings from app.res, CommonStrings from common, and CommonStringRes from core. Other files reach the same classes through res, resource, app.resources and app.common paths. The classes have settled in one home each: PosStrings in posres, CommonStrings in app.common, and CommonStringRes in common. Stale imports here would probably either fail to resolve or bind to a duplicate. I'm pointing these three imports at the canonical packages and leaving the rest of the file untouched. I'm not adding aliases or re-exports at the old locations, because that would keep the duplication alive.

There is a naming trap to watch. The package name common used to hold CommonStrings and now holds CommonStringRes, so I have to swap each class precisely rather than with a blanket search-and-replace. The same migration touches many sibling files, such as the vendor, location and member-gift screens and LoginPresenter, and any file I miss will still need a look. The real check is that the project compiles, and that any leftover references to the old packages (app.res.PosStrings, common.CommonStrings, core.CommonStringRes) are found and removed.